Several player callbacks in the live player activity have names that don't match what they do. `pausePlayback` restarts the current part from the beginning, and `showControls` handles a download request. That misleads anyone wiring up the player UI, so the names should describe the actual behaviour.

Today `LivePlayerActivity` overrides `pausePlayback`, which resets the current part's stored position to 0 on the io thread and then reloads that part on the main thread. That is a replay, not a pause. Its `showControls` adds up `fileSize` over the parts that are not yet complete and shows a low-storage dialog instead of queuing downloads. That is a download-click handler. `onStartPlay` logs and calls `onDurationStart2`, but the start/pause listener it serves is named with `onStart2`. The behaviour is right; only the names lie. So I rename the methods to `replay`, `onDownloadClick` and `onStart2` rather than moving any logic into methods whose names already fit.

The `PlayerControl` interface has to change at the same time so its method names match the activity. Every caller of the old names, probably the screen controller and related views, needs updating. `PlayerController` has its own similarly named methods, which I'll check separately. The log text "onStartedPlay() called" would then be stale. Tests should pin down two things. First, `replay` stores position 0 and reloads the current part. Second, `onDownloadClick` counts only incomplete parts: parts of 100 and 200 bytes with only the first complete give 200.